The notification blocker and the notification management screens cannot get their dependencies today. Their injection bases, and the base of the blocker's two pages (the app-blocking page and the hidden-notifications list), ask the activity's component to fill their fields. The component only knows how to inject the splash screen, so opening these screens fails before they can show anything. They should be injected the same way the splash screen is. The blocker pages and the notification cleaner service should share one blocked-apps repository and one block controller, so the screens and the service agree on which apps are blocked.

Right now ActivityC serves the fragment and activity component interfaces plus SplashInjector, and its only screen-specific method fills the splash screen's fields. The injection bases for NotificationBlockerActivity and NotificationManageActivity each register an OnContextAvailableListener. On first use they take generatedComponent() and cast it to NotificationBlockerInjector or NotificationManageInjector. The blocker pages' BaseFragment works the same way: it calls super.injectIfNeeded() and then casts to BlockingPagesInjector. ActivityC implements none of these three interfaces, so each cast fails at runtime. That is the cause.

I will make ActivityC implement all three, because that is what the bases expect, and I will not add a separate component. The activity methods call injectBase first, like the splash path, and then set their own fields. The blocker activity gets its NotificationCleanerBinding, an InputMethodManager and the app's ioScope. The manage activity gets its binding through NotificationManageMembersInjector. The fragment methods do not call injectBase, because BaseFragment already runs the parent's injection before it dispatches the page. Calling injectBase there would fill the base fields twice.

The shared state has to live in AppComponent. I am adding lazily created, synchronized singletons there for the database, BlockedAppsRepository (built from the DAO) and BlockController (built from preferences). I am also adding injectNotificationCleanerService, so the service reads the same repository and controller as the screens. ActivityC's new methods then only reach into app for blockedAppsRepository(), blockController(), ioScope() and mainDispatcher().

The app-blocking page needs two adapters, one for blocked apps and one for unblocked apps. They must be separate instances, so I build each one with a small private helper rather than caching it. The helper creates the adapter through BlockListAdapterFactory with a Glide request manager and the block controller. It then sets the item and remove callbacks through BlockListAdapterAccessor, whose parameters are now typed as CoroutineScope and MainCoroutineDispatcher. The accessor writes the fields with no null check, so I must pass non-null values, or the callbacks are silently cleared. The list page gets its binding, the repository and a fresh StorageAdapter built from the activity and Glide.

There are edge cases. BaseFragment sends anything that is not an AppBlockingFragment to injectNotificationList, so any other subclass would fail the cast. For now only those two pages should extend it, and that still needs a check. Each page's binding comes from a provider called with the activity, and it still needs a look whether that inflates a fresh binding per call or shares the activity's. Tests should pin down four things. Opening each of the four screens runs injection without a cast failure and leaves every field non-null. The two adapters on the blocking page are distinct objects. The repository and block controller handed to the pages and to NotificationCleanerService are the same instances. Injection runs only once per instance even when the context-available listener fires again.